When I search on the sub-category grid screen and nothing matches, the grid still shows the previous results instead of going empty. Results should always reflect the current search, with an empty grid when there are no matches, so users aren't misled by stale items.

Right now the search handler walks `list` and, for every matching item, appends a model to `list_for_searchedItems`. Then it creates a fresh `CustomAdapterGridViewFourthPageSubCat` and calls `setAdapter` on `gridView_fourthPage_subcat`, all inside the match branch. When nothing matches, that branch never runs, so the adapter is never replaced. The grid keeps whatever it showed before. On top of that, a search with many matches rebuilds the adapter once per hit, which is wasted work.

I'll move the adapter creation and `setAdapter` call to just after the loop. That way they run exactly once, whether or not anything matched. An empty `list_for_searchedItems` then gives an empty grid. I could call `notifyDataSetChanged` on an existing adapter instead, but this handler already builds a new adapter each time, so the smaller change is to keep that and just move it. I should probably check that `list_for_searchedItems` is cleared at the start of each search; otherwise old matches would pile up. A test should check that a no-match search leaves zero grid items and that a search with several matches shows exactly those items.